Several private helpers and one local variable in the sync screen have names that say something different from what they do, which misleads anyone reading or changing the sync flow. The step that "starts local syncs" really empties local caches. The "rebuild" of the search index only deletes rows, and its comment has to warn readers about that. The generic "last sync time" saver stores only the tour-plan sync time. A list called "total" markets holds only the markets of one level. The names should match the behaviour, and nothing the screen does should change.

Today `startSync` calls `markSyncStarted`, then `startLocalSyncs`, then `downloadUserData`. The doc comment on `startLocalSyncs` already says it empties local caches before any download. Its body clears the `DistributorSyncer`, calls `refresh` on a `CustomerSyncer`, calls `clearAppDatabaseTables`, and on the first sync only calls `rebuildSearchIndex`. That method gets the `SearchIndexDao` from the application's database and deletes all rows. Its own comment adds that it does not fill them again. So the names promise syncing and rebuilding, while the code only clears. I can't tell from here whether `CustomerSyncer.refresh` is a pure clear, but the surrounding comment presents the whole method as cache emptying, so I'm keeping that framing.

The cause is plain naming drift, so I'm renaming and not changing behaviour. `startLocalSyncs` becomes `clearLocalCaches` and `rebuildSearchIndex` becomes `clearSearchIndex`. The search-index comment then no longer needs its caveat, so I'm trimming it to say that it deletes all rows. Another option is to make the method live up to its old name by actually repopulating the index. I'm rejecting that: the comment at the call site says the index is emptied only on the first sync and later syncs keep it. Filling it here would change when and how the index gets its data, and that is outside a naming fix.

`saveLastSyncTime` builds a `TourPlanSyncer` and stores the time through it. So it records the tour-plan sync time specifically, and I'm naming it `saveTourPlanSyncTime`. That stops it being read as the sync time for the whole screen. The `TourPlanSyncer.saveLastSyncTime` method it delegates to keeps its name, because inside that class the meaning is already clear. In the market-grouping loop, `totalMarkets` is the list stored under one market level's id in `marketMap`. `levelMarkets` says that. The lookup still uses `market.getMarketLevel().getId()` and the put still uses `marketLevelId`; I'm leaving that small duplication alone.

All of these are private to this class or local, so the only places to update are within it. There is the one call in `startSync`, the call inside the first-sync branch, and both tour-plan completion paths. Each of those paths calls `clearTransientData` and `saveTourPlanTargets`, then saves the time with `Calendar.getInstance()`, then calls `onTaskCompleted`. Missing either one would break the build, so the compiler catches it. The order of calls and the `isFirstSync` condition stay exactly as they are.

Because behaviour is meant to stay the same, no new test is needed. Any existing coverage of the sync flow should still pass as it is. If there are tests, they should pin down three things: caches are cleared before the download, the search index is emptied only when `isFirstSync` is true, and the tour-plan sync time is saved after a successful tour-plan download on both paths.